After a password login started from the My tab, the Home screen that comes back probably goes on showing the "登陆/注册" label instead of the logged-in user's name, because the tab does not refresh when it regains focus. The My tab should show the user's name as soon as it returns, so people can see at once that they are signed in.

The existing test opens the My tab through the myTab() helper, taps the parent of the "登陆/注册" label, completes a password login, and then checks only the session. It asserts the user's phone on PetQuestApplication.user and that the cookie is written to default shared preferences. It never looks at the Home activity again, so a My tab that keeps its logged-out look after returning passes unnoticed. To pin that down I need a handle on Home's lifecycle. I will build it with Robolectric.buildActivity using Home_.intent(Host.app()).startFragment("My") and keep the ActivityController. Once the login activity is finishing, I drive tab.pause().resume() to stand in for the user coming back, then settle.

The test should then require that Host.texts(home) contains "测试用户" and that label(...) for "登陆/注册" returns null on that same Home instance. Starting a fresh Home would hide exactly the stale-view case. The session and cookie assertions stay as they are. The fix itself probably belongs in the My fragment's resume path: re-read PetQuestApplication.user and swap the login entry for the name. Where exactly that happens still needs a look.